The recommend drama pager and its neighbours no longer compile against the current drama managers and callback types. The pager still reaches FirstDefaultJumpManager and DramaDataManager through accessors those classes no longer expose, and it relies on helpers it never imports. It needs to build again and keep pinning and tracking the playing drama as before.

Right now the pager reads the first-jump drama through FirstDefaultJumpManager.instance. That manager now exposes a static getInstance() function instead of an instance property, so that access no longer resolves. When the current drama changes, the pager calls setPlayingDrama(info) on DramaDataManager.instance. The call sites I'm aligning, such as DramaDetailActivity and its launcher, treat playingDrama as a Kotlin property, so I'll assign it directly. The pinning logic stays the same. Only a csj-sourced drama with a non-empty id is parsed into topDramaId; otherwise the last played drama is pinned.

The file also refers to DramaListener, px2dp and getStatusBarHeight without imports. I'll import them from their owners: DramaCallbacks, DensityUtils and ScreenUtils. The sibling CSJ feed pager gets the same two utility imports. These are signature-level fixes, so what matters is compiling the pager alongside DramaDetailPager, which now builds DramaListener as a class instance. Beyond that, a test should check that the playing drama and the last-played record still update on each drama change, and that the LiveDataBus event 20 still fires.